The tariff serializers publicly expose their `descriptor` as kotlinx.serialization's internal `PluginGeneratedSerialDescriptor` type. That type leaks through the public surface and ties callers to an internal API. The descriptor should be exposed only as the public descriptor type that the serializer contract promises.

In `TariffEstimateNetworkModelSerializer`, `descriptor` has no declared type, so Kotlin infers it from the initializer as `PluginGeneratedSerialDescriptor`. That is an internal class, and the override widens the public API of the object to show it. Any caller reading `descriptor` sees the concrete internal type and could call methods on it. The request serializer has the same problem with an explicit declaration. The interface only needs a `SerialDescriptor`, so the fix is to declare the property with that type. The construction arguments stay as they are: the serial name, `this`, and 6 elements.

One edge case needs care. Elements are added through `addElement`, which exists only on the plugin class. In the request serializer I keep a private `pluginDescriptor` for the `init` calls and expose it as `descriptor`. In this file I still need to check how the six elements are registered. If that code goes through `descriptor`, it has to switch to a privately typed reference the same way. A test should pin down that the descriptor keeps its serial name, its element count and its element names, including `class`, and that round-trip encoding is unchanged.